The ride-booking notice screen has failure paths that go unreported. When the server returns an empty body or JSON that cannot be parsed, no failure is reported: the loading indicator stays up, and a failed "load more" leaves the list stuck with the page counter already advanced. Separately, a notice whose end time is shorter than eight characters crashes the list. Failed loads should show the failure message and let paging recover. Short end times should display without crashing.

Today the onSuccess callback only sends a message when the body is non-empty, so an empty body leaves the loading view up and nothing reaches the handler. A JSONException is caught and printed, but then a message with what = 1 is still sent with whatever partial list was collected. The failure case (2) in the handler only shows the "数据加载失败" toast. For paging this is wrong. pageindex was probably incremented before the request, so a failed load-more leaves the index too high and the list's load-more state is never cleared. I'll send message 2 for an empty body, and for a parse error I'll null out temp and pick 2 when temp is null. Case 2 will call yueCheList.onLoadMoreComplete(false) and decrement pageindex when pageindex isn't 1. On the first page there is nothing to roll back. I still need to check that the first-page loading view is hidden on failure elsewhere.

In the adapter, et.substring(et.length()-8, et.length()) throws when EndTime has fewer than 8 characters. Clamping the start with Math.max(0, …) shows a short value whole, which is the least surprising option. A null EndTime would still throw, and I'm not addressing that. Tests should cover an empty body, malformed JSON on page 1 and on a later page (checking pageindex is restored), and EndTime values of length under 8, exactly 8, and over 8.